The email/password login and sign-up screen no longer builds against the current code base. Its task handling calls short, unclear methods (n, o, p, l) and a helper from an o4 package instead of the standard Play Services Task API the rest of the auth flow now uses. It imports ValidationType from a package the other forms have left. It also reads resources and the prefilled email through accessors that no longer match. The screen should compile again and behave exactly as before: same error toasts, same invalid-credentials message, same email-availability check.

Today the privacy-policy request in the submit path is chained with n and l. Inside the n step, o() yields the error. On a SocialApiConnectionException, SocialGraphException or UnlinkedAccountException it shows the social-graph error, then re-wraps the error with m_2.e so the next stage still sees a failure. In the l step, it treats the attempt as a success only when o() is null and p() is true. The delayed email-availability check reads p() as the availability flag. What these single-letter members are is unclear. The surrounding code, such as EmailVerificationFragment and AuthRepository, is moving to com.google.android.gms.tasks.Task, so these calls should map to that API.

I map n to continueWithTask, o() to exception, p() to result, l to continueWith, and m_2.e to Tasks.forException. I keep the control flow identical. The labelled returns become return@continueWithTask. The original task is still passed through untouched when there is no error, and a failed task is still returned after the toast. I keep the check as exception == null && result, in that order. The short-circuit matters because reading result on a failed Task throws, and the order keeps the failure path on the invalid-credentials branch. The availability check reads it.result with no exception guard. A failed availability request there probably needs a look, because result on a failed task throws.

Beyond the task API, I update three other things. ValidationType now comes from validators, matching the name and username forms. The resource lookup becomes AppRegistry.instance.getResources(), in line with getEndpoint() in AppleAuthProvider. The prefilled email is read as the email property of the coordinator's form data rather than a call. I am not changing behaviour: the prefill still happens before the watchers attach, the password is still cleared, and forgot-password visibility still follows isLoginMode. Other callers of the old n/l/o/p members elsewhere probably need the same translation.

A test should check several outcomes. A privacy-policy failure with each of the three exception types shows the social-graph error and ends on the invalid-credentials text with loading cleared. A successful task with result false also shows that text. A successful task with result true hides the keyboard and calls verifyAccountStatus. An unavailable email leaves submit disabled.